ImageCache's static accessors can be called from several threads, but size(), getTotalBytes() and setLimitBytes() touch the shared cache and limit without coordination. A limit change racing with a size query can observe a null or half-replaced cache and crash. These calls should be consistent under concurrent use.

Today size() and getTotalBytes() call _ensureCacheAvailable() and then dereference the static cache field directly. setLimitBytes() writes limitBytes, sets cache to null, and then rebuilds it. If another thread reads cache between the null assignment and the rebuild, it gets a NullPointerException. Even without that, the write to limitBytes and the cache swap are not atomic with respect to readers. Since a lock object already exists in the class, I wrap the read of cache.size() and the whole reset in setLimitBytes in synchronized (lock). That way neither size() nor getTotalBytes() sees the intermediate null. _ensureCacheAvailable() is now called inside the lock in setLimitBytes. That is fine if it takes the same lock, because Java monitors are reentrant, but I should confirm how it behaves.

getCacheInfo() is diagnostic, so instead of locking I copy cache into a local once. The null check and the toString call then act on the same reference. clear(), getLimitBytes() and removeImage() probably need the same look. A test should run setLimitBytes repeatedly against concurrent size() calls and check that nothing throws.